When saving training-course study progress fails on the study screen, the failure is only written to the debug log. The learner gets no sign of it and may believe the course was recorded as complete. The app should tell them the save failed and that they should try again.

In TrainingStudyActivity, the onFailure callback of the progress-save request only calls L.d with the error. Nothing reaches the user, so a dropped save looks the same as a successful one. The learner can leave believing the course counts as studied while the server never recorded it. The fix is a toast in that callback, "保存学习进度失败，请重试", shown through ArmsUtil.makeText, which needs an import. I am not adding retry logic or a dialog. A short message asking the user to retry matches how the app reports other failures and keeps the flow unchanged.

ExamResultActivity has the same silent onFailure when submitting an exam, so it gets its own toast, "提交考试失败，请重试". A test in TrainingTest should drop both save endpoints. It should start the study screen and wait for the progress toast, then start a passing exam result, wait for "完成", and wait for the exam toast.